Opening a series that has no matches and no teams leaves the Matches and Teams tabs with no clear empty message. Users need to see "No matches found" and "No teams found" instead of a blank page. On a narrow portrait screen, the series tab labels also wrap onto a second line, so they look cut off. I want every tab label in the strip to show whole on a single line, and both empty messages to appear. I also want tests that pin this behaviour down so it does not regress.

Right now newsShownAfterAnEmptyResultHidesItsMessage sets up its own server inline. It makes a temp data folder with series/3001 and news, writes an empty stories.json, points the apistub.data property at it, restarts ApiServer, repoints the app, and then clears the property. I now need the same restart with different files: an empty matches.json and teams.json for series 3001, plus currentmatches.json copied from the stub data so the recents list has a row to tap. Copying that whole block into a second test would be wasteful. So I'll pull it out into a helper, serveSeries, that takes alternating path/content pairs, writes each one, and returns the folder. The news test then shrinks to a single call that keeps its behaviour.

The new test checks two things. The first is tab labels. I open series 3001 with CUP, take the first child of tabLayout (the tab strip), and assert that each tab's TextView has a line count of 1. Line wrapping depends on real text measurement, so the test runs in GraphicsMode NATIVE with a fixed narrow qualifier, w400dp-h1200dp. In the legacy graphics mode the fonts are probably faked and the check would pass no matter what.

The second is the empty states. After restarting the server, I launch MainActivity, find the recents row with "Eastland won by 30 runs", and click its llSchedule. That should start SeriesDetailActivity with the next started intent. Then I wait for "No matches found" on the SeriesMatchesFragment page and "No teams found" on the SeriesTeamsFragment page. This row probably maps to series 3001 in the stub currentmatches.json, and I still need to confirm that. The pair loop in serveSeries assumes an even number of arguments; an odd count would throw, and that is fine for a test helper.

On the production side, the tab layout and the two fragments probably need work. The labels must fit on one line at 400dp, and both fragments must show their empty text when the lists are empty. I still have to check those files.